When a finished download is archived from the downloads panel, the completion handler is not usable as the coroutine body that BrowserStateActions launches. It also runs the offline-page archive on whatever dispatcher it lands on and reads tab state through an outdated accessor. Archiving should run off the main thread and then open the result in the browser when the panel still matches.

Today DownloadCompletionHandler is a plain class with a suspend handle(). That method calls OfflinePageCacher.cacheToInternal(fileName, true, context) on the caller's dispatcher and then reads viewModel.tabsStateFlow.value. After the suspension it re-checks that source.currentPanel() is still BrowserPage.Downloads, and that the download and tab still match, before opening anything. BrowserStateActions wants to launch the handler directly as its coroutine body. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to handle(). I also take an optional Continuation<*> constructor parameter, probably to match how the launcher constructs it, as ReadLaterSyncCoroutine now does too.

The archive step is file I/O. I wrap it in withContext(Dispatchers.IO) and use OfflinePageCacher(fileName, true, context).run(this) in place of the static call. That probably follows changes to OfflinePageCacher's shape elsewhere, which I still need to confirm. The tabs accessor becomes tabsState to match BrowserTabsViewModel. The post-suspend validity checks stay as they are. A test should cover two cases: invoking through the lambda still archives, and nothing opens if the panel moves away while the archive runs.